The activities and fragments look up their views through ids from a separate `ViewIds` class in `com.garsavia.portal`. They should use the layout ids the resource system generates in `R.id`. Today the view ids live in two places that can drift apart. A layout edit that renames or drops an id would not show up where the code refers to it. Each screen, including the notifications screen, should look up its back button, list and empty-state panel by the ids the layouts actually declare. Behaviour must stay the same: the back button, RTL rotation, swipe handling and empty-state toggling all keep working.

Right now `NotificationActivity` gets every view through `findCachedViewById` with constants from `com.garsavia.portal.ViewIds`. The ids it uses are `ivBack`, `rvNotifications` and `empty_container`. The class already imports `com.garsavia.portal.R`, and `R` carries the ids the build generates from the layouts. So the same names are probably declared twice. Once the layouts are the source of truth, a hand-kept table of ints adds nothing, and it is a risk. If a value in `ViewIds` stops matching the inflated layout, `findCachedViewById` returns null. The first `Intrinsics.checkExpressionValueIsNotNull` then throws at runtime, when the compiler could have caught the mismatch instead.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import is already in this file, so nothing new needs importing. I am not keeping `ViewIds` as a thin alias that forwards to `R.id`. That would leave the duplicate indirection in place, and the goal is one set of ids. I also want the names unchanged: `R.id.ivBack`, `R.id.rvNotifications`, `R.id.empty_container`. Then the debug strings passed to the null checks, such as "rvNotifications" and "empty_container", still match.

The uses are in several places. `onClick` compares the clicked view against the back image. The RTL branch rotates `ivBack` by 180 degrees when `RTL_ENABLED` is set. The setup code gives `rvNotifications` its layout manager and adapter, attaches the `ItemTouchHelper`, and sets the back button's click listener. `updateEmptyState` toggles visibility between the list and `empty_container`. Every one of these switches to `R.id`. The control flow stays the same, including the null-adapter path after setup and the visibility values 8 and 0.

The same switch applies wherever `ViewIds` appears. `PostCommentActivity` uses `ivBack`, `btnPostComment`, `etName`, `etEmail` and `etComment`. `NewsFilterFragment` uses `rvRecentNews` and the two "view all" text views; it needs the `R` import in place of `ViewIds`, because it did not import `R` before. `AboutFragment` uses `rvAbout` and `btnPurchase`. Other classes may still reference `ViewIds`, so I need a project-wide search for remaining uses. Only once none are left can the `ViewIds` class itself be deleted, or the build breaks.

One edge case: a name that exists in `ViewIds` but is never declared in any layout. The compiler will reject `R.id.<name>`. That is the point of the change, but it means each such case needs checking rather than patching over. Another: an id might be declared only in a layout other than the one this activity inflates. `R.id` would still resolve, yet the lookup would return null at runtime. So for each screen I should confirm the id is declared in the layout it actually inflates. For `NotificationActivity` that is `ivBack`, `rvNotifications` and `empty_container`.

A test should launch the notifications screen and check that the empty panel is visible and the list hidden before any data arrives. After the items load, the reverse should hold. A tap on the back arrow should finish the activity, and with `RTL_ENABLED` true the arrow should be rotated 180 degrees. A similar smoke test on the comment screen's validation and on the two fragments' list setup would confirm that every id resolves to a real view.